The vortice wind-dry control fragment still carries its Chinese-language doc comments: on the class, on `capacity`, on `power()` and on `data()`. These are out of step with the comment cleanup being applied across the control screens. The file should be tidied so those comments are gone. Behaviour must stay exactly the same, and subclasses that override these members must be unaffected.

Today `DeviceControlVorticeWindDryFm` has four KDoc blocks, all in Chinese. The class one says the screen covers power, step-through mode switching, fan speed and environment data, and that other fresh-air and fan screens inherit it. The others mark `capacity` as the object that gateway reports write into, `power()` as the switch control node and current state, and `data()` as environment data. The work is a consistency cleanup, not a fix. Other control files are probably being cleaned the same way, and this one should match them. I considered rewriting the comments in English instead of deleting them. But the names `capacity`, `power()`, `modes()`, `speeds()` and `data()` already say most of what the comments say, and `modes()` and `speeds()` already have no comment, so plain deletion keeps the file uniform.

Only comments change, so nothing compiled moves. The `open` and `protected open` modifiers, the `windHumid` backing field, the `1..3` speed options with their "档" labels, and the `joinToString(" ")` formatting of temperature, humidity and PM2.5 all stay as they are. The subclasses that override these hooks still need a look to make sure none of them point readers to the base-class docs. No new test is needed. The existing build and any control-screen tests passing unchanged is enough.